When a video ad carries only a landing page, with no landing URL, HTML content or landing picture, both the video ad screen and the interstitial ad screen close as soon as the video ends, so the landing page is never seen. The interstitial's web view also grants location to any page that asks for it. The landing page should stay on screen after the video, and ad pages should be refused location.

At video completion, VideoAdActivity and InterstitialAdActivity remove their overlay views. They then close the ad (closeAd and finishAd) whenever landingUrl, the HTML content and lpicUrl are all empty. lpgUrl is not part of that check, so an ad whose only follow-up is an lpg page is closed even when the page has been loaded into the web view. The fix is to add one more term to the close condition in both activities: close only if, on top of the current checks, playGame is set or lpgUrl is empty. I keep playGame in the condition because that path probably uses the landing page for something else, and in that case closing as before is right. Separately, the interstitial's WebChromeClient answers onGeolocationPermissionsShowPrompt with allow set to true. I will change it to pass false for both allow and retain, so the page still gets an answer but no location.

The test builds each activity with only the lpg and vurl extras, then fires the video view's completion listener. It checks that the web view's last loaded URL is the landing page and that neither activity is finishing. It then triggers the geolocation prompt on the interstitial's web view and records the callback's answer. It expects exactly one answer, false.